The gateway matching-switch screen has fallen out of step with the rest of the app. Its lifecycle overrides, list adapter, row holder and logging calls still use the old base-activity hook names and helper classes. Other screens such as the splash and system-selection activities are being moved onto the current set. Until this screen follows, it will not build against the shared base activity and helpers. It should be brought onto the same conventions without any visible change: the same paired-device list, the same single-row selection on tap, and the same back button.

This activity extends Base2Activity. It supplies its layout through getLayoutId, loads default SharedPreferences in initPreferences, and wires the back button and list item listener in bindListeners. The splash and system-selection activities are moving to getContentViewId and setListener, and system selection also moves getIntentData. So the base class is probably changing its hook names, and an override with an old name would either fail to compile under @Override or quietly never be called. Preference loading therefore goes into beforeSetContentView. From its name I take it to run before the layout is inflated, which is where prefs was being prepared before, but I still want to confirm that ordering in the base class.

The list side uses PairedDeviceAdapter with setData and DeviceListView.ViewHolder with a contentView field, both from the adapter package. The adapters this screen now uses sit in a package spelled adpater. The spelling is unclear, but it is where those adapters live, so I import from it rather than rename a package here. GWMatchingSwitchAdapter takes the same constructor arguments, a context and a list of PairedDeviceBean, and it takes new data through setGateways. The refresh path keeps calling notifyDataSetChanged right after. In the item click handler the holder type becomes GWRingtoneAdapter.ViewHolder, and the field I make non-clickable is iv. I should check that iv is the view that matches the old contentView. Logging moves from AppLog.info to LogLinphone.i with the same message text.

Something I notice but am not changing: the click handler builds a fresh ViewHolder from parent instead of taking the tapped row's holder. So setClickable(false) probably has no effect on the row the user tapped. The selection logic that follows still uses pairedDevices by position and the uuid: it clears every flag and then marks exactly one row. That logic is untouched. The holder question deserves its own look rather than a silent fix inside a migration.

Other things that must line up: Base2Activity has to declare the new hook names. GWMatchingSwitchAdapter and GWRingtoneAdapter.ViewHolder must have the members I use. GWRingtoneAdapter.ViewHolder must accept a parent view in its constructor. Any remaining callers of the old utilities need the same treatment. A test should check several things. The screen inflates activity_gw_matching_switch. prefs is non-null before views are used. The list is populated from the configured gateways on refresh. Tapping a row leaves exactly one device selected. The back button still closes the screen.